Several callback classes that intentionally do nothing each carry their own copy of an invoke method that returns Unit. The duplication is noise and easy to get subtly wrong. We want one shared home for the no-op behaviour, with each class keeping only its captured state.

Today JobLambda implements Function1 and overrides invoke(Object) only to return Unit.INSTANCE. ScopedFormatterLambda does the same. ZoomDefaultLambda and ToggleLaunchLambda repeat the pattern with Function0's invoke(). The bodies are identical across these classes and differ only in arity. I'm introducing an abstract base, NoAction, that implements both Function0 and Function1 with final invoke methods returning Unit. Each of these classes then extends it and drops its own override and its kotlin imports. JobLambda keeps its fields and constructor as they are.

I considered two separate bases, one per arity. Implementing both interfaces in one class is simpler, and a class reachable through either interface still does nothing. The catch is that JobLambda now also answers instanceof Function0. Any caller that checks the function type before invoking would probably need a look. Other no-op callbacks likely get the same treatment. A test should pin that invoke returns Unit.INSTANCE for both arities and that the fields are unchanged.